The screen-share floating toolbar has several whiteboard bugs. After rotating the screen, the whiteboard takes touches when the bottom bar is collapsed and ignores them when it is expanded, which is the reverse of what it should do. The rebuilt expanded bar also loses the highlight on the active tool. Choosing orange, green, blue or black for the pen changes nothing on the drawing side. Reopening the pen pop for the tool that is already active shows default controls, not the saved pen type, width and colour. All of these should match what the user last picked.

The rotation handling rebuilds the whiteboard's layout params through getRootLayoutParams, passing whether the board should accept touches. The comment beside it says touches are allowed only while the expanded bottom bar is attached, which matches onClick. But the argument it passes is `root_narmal_bottom_bar == null`, so the flag is inverted. Once the device rotates, the board grabs touches while the bar is collapsed and lets them through while it is expanded. The fix is to pass `root_narmal_bottom_bar != null`.

In the same rotation path, the expanded bar is torn down and inflated again with removeNarmalBottomBar and addNormalBottomBar. The comment notes that the view fields then point to the new views. Those new views come up with their default icons, so the currently selected tool loses its selected drawable. I could call refreshPopLayoutAndBottomBar here, but that doesn't fit. It also restores the pop controls through setChecked, and its own doc says that fires group listeners and can re-send onChangePen(0) or a pen width to the callback. It also assumes the tool's pop was just added, so its radio fields belong to a pop on screen, and that is not guaranteed after a rotation. So I want a separate helper that sets only the selected icon from currentSelectedBottomBar and the stored fields. For the pen that means currentPenToolType: marker, laser, disappear, or the plain paint icon as the fallback. For the line it means currentLineToolType: arrow, double arrow, or plain. Shape reuses setBottomShapeIconCheck. Text, select and eraser each have a single selected drawable. This helper runs right after addNormalBottomBar.

The pen colour radio group has a bug of its own. The orange, green, blue and black branches assign currentPenColor and do nothing else. The drawing side is never told, probably unlike the first colour branch before them. Each of these branches should call mCallBack.onChangePenColor with alpha 1 and the matching toolOrange, toolGreen, toolBlue or toolBlack components, guarded by a null check on mCallBack.

For the pen button in onClick, the whole block is skipped when the pen is already the current tool, so only its pop toggles. When the pop opens again, its controls are freshly inflated and don't reflect the stored type, width or colour. I'll add an else branch that calls refreshPopLayoutAndBottomBar, but only when root_pen_layout is non-null. That way it runs when the pop has just been reopened, not when it was just closed and its fields no longer refer to a visible pop. I'm relying on the toggle happening before this check, which I should confirm in onClick. The doc comment on refreshPopLayoutAndBottomBar needs updating too, because it now runs both when switching tools and when reopening the pen pop. Its note about setChecked re-sending pen callbacks now also applies to the reopen case, and I should accept that knowingly.

The order inside the switch branch stays the same. refreshBottomBarViewIcon must still run before currentSelectedBottomBar is overwritten, because it reads that field to decide which icon to reset. The new helper only reads currentSelectedBottomBar and the stored tool fields and writes icons, so it doesn't disturb that ordering. One edge case is that no tool may be selected after a rotation. In that case none of the helper's branches match and nothing happens, which is fine.

A test should pin down several things. After a rotation, the whiteboard is touchable only when the expanded bar is attached. The expanded bar shows the correct selected icon for each tool and each pen or line subtype after rotation, and no pen callbacks fire just from rotating. Each of the four colours sends onChangePenColor with its own components. Closing and reopening the pen pop while the pen is active shows the stored type, width and colour checked.